The playlist screen's per-item menu has nothing to offer for removing an entry, so users cannot delete an item from a list. The menu should show a "Delete" entry, with its localized label and a delete icon, so items can be removed from the playlist.

Right now PlaylistComposables only provides the back icon through iconContent, taken from WallpaperBarLambdaHolder.topBarLambda, along with the empty list's button label. The item menu has no delete text or icon that it could use. I'll add two more fixed slot fields next to those. The first is menuItemText, which renders Text using stringResource(R.string.delete) so the label follows the app's localization rather than a hardcoded string. The second is menuItemIcon, which renders an Icon built from the "Filled.Delete" vector at 24 by 24 with no content description. Both are wrapped in Z.a_2 with a fixed key and are marked @JvmField, the same way iconContent is exposed, so callers read them as plain fields.

Keeping them as shared singletons avoids building a fresh lambda on every recomposition, which is the pattern the object already follows. I still need to check that the menu slots actually read these two fields and that the delete action takes the item out of PlaylistViewModel.playlistItems. A test should confirm that opening an item's menu shows the localized delete label and icon.